The wallpaper list screens call the grid layout manager and adapter through terse, unreadable method names (i1, c, a.c). Readers cannot tell what changing the column count, reversing or shuffling actually does. These calls should read as descriptive RecyclerView-style names so the code is maintainable.

In UserLikedWallpapers the menu handlers do three things. The span-count toggle sets the icon and spanCount, calls gridManager.i1, then calls adapter.a.c(size) on the adapter's observable with the item count. The reverse and shuffle handlers reorder wallpapers and call adapter.c(). From how they are used, i1 sets the span count, c() announces that the whole data set changed, and a is the adapter's observable, whose c(size) reports a range of items as changed. I am renaming these to setSpanCount, notifyDataSetChanged and mObservable.notifyItemRangeChanged. Behaviour stays the same, including the null guard on wallpaperAdapter, which is null until the first successful response.

The same calls appear in CategoryWallpapers, TaggedHolder and MultiCallback, so I am renaming them there too. I also need to update the adapter and layout manager classes themselves, or nothing compiles. There is nothing new to test beyond building and checking that toggling columns, reversing and shuffling still refresh the grid.